The TextField flag named `selected` does not mean "selected". It marks a field that cannot be edited: that field is drawn with a grey background and gets an uneditable text box. The misleading name makes the code hard to read and invites misuse. The flag needs a name that says what it really does, with no change in behaviour.

Today `TextField.selected` starts as false in the constructor. In the paint code it picks the background colour: 12829635 when it is set and 16777215 otherwise. The page decoder sets it, for op 6, from a value that is also called `selected`. The text editor uses it to choose TextBox constraints. When it is set the editor passes 131072, which its own comment calls UNEDITABLE. It also suppresses the PASSWORD constraint (65536) for kind 5. Every use treats the flag as "this field is read-only". A separate `editable` field already exists, and reusing it might look tempting, but I'd have to check what it means and who sets it. A plain rename to `readOnly` carries no behavioural risk.

The change is a mechanical rename. Every reader and writer has to move with it: the constructor, the paint branch, the assignment in PageDecoder, and both uses in the editor. Other files may touch the field too, so I'll search the whole project for `.selected` on TextField. A test should check that a field decoded with the flag set still draws grey and opens an uneditable, non-password text box.